The referee location adapter still depends on the old location manager and the old class-resolution helper. Other parts of the app, including the store list and the geofence update service, have moved to the new location manager and class loader. The adapter should use the same shared components so every part of the app agrees on location state and the "LBS" feature check.

At present, RefereeLocationAdapter holds a GmsLocationManager, obtained through getInstance with the app instance. In getView-style logic it checks two things. First, it reads the feature map reflectively from the static field "\u02ce" of "o.Con" through ClassResolver.forName and checks for an "LBS" entry. Second, it calls isGpsOrNetworkEnabled. The store list fragment now obtains a GeoLocationManager, and both it and the update service resolve "o.Con" through PayloadLoader.findClass. This adapter still refers to the old names, so it is out of step with them, and it probably will not build once the old types are gone.

The fix is a straight substitution. I change the field type and the getInstance call to GeoLocationManager, and swap the class lookup to PayloadLoader.findClass. The field name, the containsKey("LBS") test, the isGpsOrNetworkEnabled call and the position-0 branch all stay as they are. The new manager probably keeps the same singleton and isGpsOrNetworkEnabled contract, but that still needs a look. A test should pin down that when the map has an "LBS" entry and a provider is on, the adapter takes the position-0 path and returns 0 there.